The printer settings panel needs an on/off switch for label compression. Today the panel's draft output preferences can only switch a compression mode on when the compression test confirms that the two test labels match. A user who wants to turn compression off for the current mode, or turn it back on, has no direct way to do that. The switch should update only the draft preferences for the active mode (TSPL or CPCL). The mode's other recorded settings must stay as they are, and nothing is stored until the user saves.

Class x0 is a multi-purpose callback object keyed by `kind`. Kind 20 tracks the Facebook login dialog's resumed state from the lifecycle owner. Kind 17 measures one-line text width at a scaled font size. Its fields only cover those two uses: owner, controller, state, measurer, text and style. The printer panel builds a draft of OutputPreferences in a g1.a1 and derives the active CompressionMode and its CompressionSettings. The compression switch needs a callback that carries that mode and those settings.

I'm adding kind 27, which uses two new fields, `mode` and `settings`, and a constructor taking mode, settings, the draft state and the kind. The existing constructors set the new fields to null, and the new constructor nulls the fields it doesn't use, so every final field is assigned on every path. In `i`, kind 27 casts the argument to Boolean. It writes back `withSetting(mode, new LanguageSettings(...))` and copies codecVersion, confirmedAt and firmware from the captured settings, changing only the enabled flag. I'm doing this instead of reusing the test-result path, which stamps CODEC_VERSION and the current time, because toggling is not a verification and must not invent a confirmation.

The captured `settings` is a snapshot taken when the callback is created. The panel probably recreates the callback on each recomposition, which keeps it current, but it's worth checking. The panel itself needs to construct x0 with kind 27. A test should pin down that toggling flips only the enabled flag for the given mode, leaves the other mode's settings untouched, and preserves confirmedAt and firmware, including null values.